In the union pay screen, two names mislead. The callback passed to PayManager.exchangeCoins is called payCallback, but it handles the exchange-rate reply, not a payment. The method run on the submit message is called retryRecharge, but it only shows the recharging dialog. Anyone reading the code is misled. Rename both so they say what they do, with no change in behaviour.

At present the fragment passes payCallback to PayManager.exchangeCoins, and its results are posted as ratio UI messages. So it is really the rate callback. The msgSubmit branch of handleUiMessage calls retryRecharge. That method does nothing but call rechargeActivity.createQqDialog(), and the comment calls this the dialog that shows while the payment runs. Nothing retries anything. I am renaming them to ratioCallback and showRechargingLoading. The same cleanup in the sibling fragments uses those same names, so the recharge screens read alike: the ali fragment's dialog helper becomes showRechargingLoading, and the kubi fragment's rate callback becomes ratioCallback.

This is a pure rename inside one class, so the only references to update are the field use in the exchangeCoins call and the call in the msgSubmit case. I still need to search the project for any outside access to payCallback, because the field has package visibility. A test only needs to pin down that behaviour stays the same: submitting still shows the dialog, and the rate reply still fills in the currency text.